When a lambda is built at runtime in compiled mode, asking it for its open variables gives an empty list, even though the compiled function does close over variables. Callers that inspect a lambda's closure need those variable names, so compiled lambdas should report them.

PureCompiledLambda wraps a model lambda and a SharedPureFunction, and `_openVariables()` is inherited, so it returns only what the wrapped model instance carries. For lambdas created during compiled execution, that model list is probably empty. The captured values live on the compiled function instead: when it is a PureLambdaFunction, `getOpenVariables()` holds them as a map keyed by name. I will override `_openVariables()`. When the model list is empty and the function is a PureLambdaFunction, it returns that map's keys as a list. Otherwise it returns the model's own list.

Keeping the model list first means a lambda whose metadata already names its variables behaves exactly as before. The fallback fills only the empty case. I return names only, not values, because the accessor's contract is strings. A function that is not a PureLambdaFunction still returns the empty model list. Key order follows the map, so a test should check the set of names, not the order. It should also cover a lambda with no captures, which should still return empty. I should check which callers rely on `_openVariables()` to see what else needs adjusting.